The core-system branch sync job can leave the branch table empty or partly filled when a record in the day's branch file fails to insert, for example a branch name too long for its column. If the file cannot be stored, the existing branches should stay untouched.

TaskSynchronousCoreBranchadm fetches the day's branch file from the host FTP and replaces the contents of the branch table with it. The doc comment promises that the table stays the same when no file or no branches arrive, but nothing protects the case where the file exists and one row fails to store. The replacement probably clears the old rows first and then inserts the new ones. Each statement then commits on its own, so a failed insert after the clear leaves the table gutted. I'll make the whole method one unit by putting @Transactional(rollbackFor = Exception.class) on it. The rollbackFor matters because the method throws IOException, which is checked, and by default checked exceptions don't trigger a rollback.

I'd rather do this than add manual cleanup or pre-validation of each field. Validation can't anticipate every database error, and a single transaction covers them all. I should confirm the method is entered through the Spring proxy, meaning the job handler calls the bean and not itself, or the annotation does nothing. A test should upload a file whose branch name is longer than the column allows, run PS10201JobHandler, and assert that the original branches 01101, 01102, 93001 and 93002 remain.